After saving an edited image from the album preview, the result is delivered and the preview screen closes, but other album screens still open behind it are not told. They linger instead of closing with it. The rest of the album flow should be notified so the whole album can finish together.

In SaveImageCallback, the success path hides the progress dialog and hands the saved MediaBean list to AlbumPicker.deliverResult with the activity's resultKey. It then posts activity.finish() to the UI thread. Only this preview activity closes. Any album picker screen that launched it has no signal that the flow is done, so it probably stays on the stack. I will broadcast a finish event through EventRouter.dispatchEvent with an Event named "event_name_finish_album". Whatever album screens already listen for that name can then close themselves. Calling finish on other activities directly would tie this callback to them, so an event is the better choice.

The dispatch goes after deliverResult, so the result is already handed off before listeners tear down. It goes before the posted finish. It sits only on the success branch, so failures still leave the album open. I still need to check that listeners actually subscribe to this exact event name. A test should confirm that a successful save delivers the result, fires the event once, and still finishes the activity.